The payment state machine no longer builds against the updated payment-mode service, payment flow and shop network APIs. Those now expose the selected payment mode through getter functions instead of properties, and order polling after a payment goes through a process-status call that takes the order id as a string. Separately, when the action that sets the selected payment reaches the state reducer, it should leave the current state as it is, the same way selecting a card does. The wanted result is a state machine that compiles against the new APIs and behaves as it does today.

In setSelect the state machine reads a pair from urbiPaymentModeServicesImpl.selectedUrbiPaymentMode and reads paymentFlow.selectedPaymentMode, both as Kotlin properties. The selection priority is the payment-flow mode first, then the user's stored pick, then the first stored mode, and only if it carries scaData. The service and the payment flow now offer these values as getSelectedUrbiPaymentMode() and getSelectedPaymentMode(), so the property syntax no longer resolves. I am switching to the function calls and leaving the priority logic alone. The other callers, LoadSelectWorker and UrbiPay, make the same switch, so all of them stay consistent.

The order polling calls shopNetwork.getShopOrderSync(shopOrderWithProcess.id) in three places. There is one initial fetch and one refetch inside the retry loop in the success listener, whose backoff is 333 ms times (attempts + 1). The third is the single fetch after a 1000 ms delay in the failure listener. The network layer now offers getShopOrderProcessStatusSync, which takes a string id, so I pass id?.toString(). A null id then arrives as null rather than the string "null". The new call therefore has to accept a nullable String, and I still need to check how it handles a null. The code afterwards compares shopOrderGet.status against ShopOrder.Status.processed_ok. I should confirm that the process-status response still exposes a status of that enum type, or those comparisons will break. I am changing only the fetch and keeping the loop bounds and delays as they are, so the polling timing stays the same.

In the reducer, SelectCardAction explicitly leaves _State untouched. SetSelectedPaymentAction needs the same treatment. Sharing the branch is the smallest change and makes the intent explicit, where a separate empty branch would just duplicate it. Beyond this file, the user-config result value is now nullable, which is why the workers dereference it with !!. That throws inside their try blocks rather than at compile time, so it is worth a look.

Tests should cover three things. The selection priority in setSelect must be unchanged: flow mode, then the user's pick, then the first stored mode only when scaData is present, and null for an empty list with no earlier choice. The polling should pass the id as a string and emit success once the status reaches processed_ok. Dispatching SetSelectedPaymentAction must not change the current state.